The search screen's tag click handlers for popular keywords and search history are written against unclear single-letter names (`TagFlowLayout.c`, method `a`). They do not match the flow-layout library's named API. They should use the library's real listener names so the screen builds and tag taps keep filling in searches.

In `SearchActivity`, both `tflPopular` and `tagFlowLayout` register an anonymous `TagFlowLayout.c` with an overridden `a(View, int, FlowLayout)`. The popular handler shows a `LoadingDialog` and clears `editText`. The history handler clears `editText` and refills it from `historyList.get(position)`. These names are unclear and probably do not resolve against the `com.zhy.view.flowlayout` API. That API exposes `TagFlowLayout.OnTagClickListener` with `onTagClick`. Sibling activities such as `SearchPeopleActivity` and `AskSearchActivity` are being moved to the same names, along with `TagAdapter`/`getView` in place of `b`/`a`.

I change only the listener type and method name and keep each body as it is, so behaviour stays the same. The adapter declarations and imports elsewhere in this file probably need the same renaming and should be checked. I leave the `LoadingDialog` chained calls alone because they belong to a different library. A test should tap a popular tag and a history tag and check that `editText` gets the matching keyword.